The lambda tests are hard to read and review. Expected Chinese labels and descriptions are written as \u escape sequences, so nobody can tell at a glance whether "评论", "解除禁言" or "禁言" is the right text. The tests also carry a few extra checks and repeated setup that add noise without clarifying the behaviour under test. I want the expected strings written as the literal characters the app shows, so they match the source the UI uses. The tests should be shorter and focused on the behaviour each step exercises, and they should still pass.

Right now the lambda test runs each numbered lambda through `run` and compares the results against hard-coded values. The Chinese values are \u escapes: the semantics content description set by lambda 25, and the mute and unmute menu labels from `MuteToggleLambda`. The production code writes these strings as plain characters, for example `recordButton.setContentDescription("开始录像")`. So the escapes make the tests the only place where the text can't be compared by eye. I'll switch them to literals like "评论", "解除禁言" and "禁言". That only works if the test sources compile as UTF-8. The production sources already contain literal Chinese, so this is probably already set up, but I still need to confirm the compiler encoding before relying on it.

I'll also trim the test so each assertion carries weight. The two checks on lambdas 15 and 16 with input 7 go into one comparison of `List.of(3, -3)` against both results, which keeps the pair together. That assumes `run` hands back boxed Integers, so equality still holds. The two `T.d_2.U(null/"u1", T.S_2.p)` states share one declaration. The reply test reuses `mutedState` instead of making a fresh state. By that point it holds false after the unmute click, and `assertSame(message, replyTo.getValue())` only cares that `ShowReplyLambda` overwrote it, so the earlier value doesn't matter. I'll drop the `"ff"` check on lambda 11 and the `assertNull` on `BackgroundStore.state` after the first `BackgroundSaveCoroutine`. The final check, that `BackgroundStore.saved` holds "/bg/b.jpg", stays as the end-to-end pin.

The same cleanup applies to the sibling tests. `MainActivityTest` and `CaptureScreensTest` get literal strings and emoji. `ChatActionsTest` reorders the forward sends so one `viewModel.done` assertion covers both messages in order, with the toast checked absent after the text forward and present after the image forward. `CaptureScreensTest` loses its MIME type check on the opened intent. Alongside that, `VideoCaptureActivity` should build a fresh Intent for the AT_LIMIT result rather than mutating `getIntent()`, so the launching intent isn't altered when the recording stops.

What the tests must still pin down: the exact visible labels, that mute and unmute are chosen by role, and that `menu.c` returns null for "me", for self, and when the toggle is disabled. They must also cover that unmute records "unmute u2 in g1" and clears `mutedState`, that reply selection stores the exact message object, and that the second background save persists its path.